The getX and getY scaling helpers in CookingScene2 wrap already-float arithmetic in redundant (float) casts. This makes simple percentage math hard to read and out of step with the other scenes' helpers. They should read cleanly while returning exactly the same positions.

Both helpers take a float value, divide it by the 960 or 540 design size, multiply by 100, and store the result in the x or y field. They then divide that by 100 and multiply by cxt.CAMERA_WIDTH or CAMERA_HEIGHT. Because value is a float, the division is already done in float, so the outer casts change nothing. The same goes for the return expression, as long as the camera dimensions are int or float. That is probably the case, but I still need to check that they are not double, or dropping the cast on the return would stop it compiling.

I'm keeping the percentage intermediate and the write to the x and y fields. The comment in getX says it also overwrites the x field. Collapsing the two steps to value * CAMERA_WIDTH / 960 would be shorter, but it would alter that field. The same tidy-up is being made in the helpers of the other scenes. A quick check should confirm that getX(480) on an 800-wide camera still returns 400, and that getY(270) still gives half the camera height.